In AddAddressDialog, two local variables have names that don't fit their purpose. The array of city names built for the city spinner is called drawerItemTitles, and the error dialog is called alert11. These names mislead readers, so they should be renamed to say what they hold. Behaviour must not change.

The names look like leftovers pasted from elsewhere. When the city spinner is filled, cityNames is turned into a String array called drawerItemTitles. That array is passed to an ArrayAdapter with simple_spinner_item, and the adapter is set on cities. Nothing in this dialog involves a navigation drawer. Further down, an error branch builds an AlertDialog from builder, calls it alert11 and shows it. The "11" says nothing about the dialog being an error alert. I rename them to cityTitles and errorAlert.

This is a rename of two locals inside their own blocks, so nothing outside the file can refer to them. The only thing to check is that each new name doesn't shadow or collide with another variable in the same method scope. The adapter setup, the dropdown resource and the dialog creation stay exactly as they are. No test is needed beyond confirming that the spinner still lists the cities and the error dialog still appears.